A keyboard theme whose gradient background has only one colour does not draw a flat fill of that colour. Compose gradients need at least two colours. A one-colour gradient should show as a solid background in that colour, whatever its direction.

In brushFor, a Gradient background maps its colours through colorOf. Whenever the list holds one stop, it goes to Brush.verticalGradient, ignoring the direction. Passing a single colour to a Compose gradient brush is the problem: gradients expect at least two colour stops. So a theme that declares one gradient colour gets no usable fill instead of a plain background. The simplest fix is to keep that branch and hand it the stop twice. Two identical stops give a flat fill, and the brush stays a gradient type like the other branches. I could switch to a SolidColor brush instead, but doubling keeps the fix to one expression, and the direction still does not matter for a uniform fill.

The horizontal, vertical and linear branches are unchanged. An empty colour list still falls through to those branches and needs a separate look. A test should check that a one-colour Gradient gives a brush that paints that colour evenly without failing.